The note screen's plain one-off status text is modelled by a type called UiMessage. That name is vague and reads like a generic UI message, not specifically text. I want it renamed consistently everywhere it is built or matched, with no behaviour change to what the status line or event flow shows.

Today Message is a sealed interface with SaveStatus and a small data class UiMessage(text) beneath it. The handlers for pin, archive, restore, trash, the editor's conflict resolution, rewrite replacement and transcription all wrap their localized or server text in UiMessage. The view model's event channel carries UiMessage, and saveStatusText reads its text in a sealed when. I am replacing every construction and match with TextMessage, including the NoteActionHandler rewrite and transcription paths, and I am dropping the UiMessage declaration. A typealias would be less work, but it would leave two names for one concept. TextMessage must still implement Message, or saveStatusText loses exhaustiveness and the saveStatus and message assignments stop compiling. Where it ends up declared still needs a look.

While I am in NoteDetailViewModel, I am widening saveNote, showLocalizedStatus and removeAiResults from private to internal. The extracted action classes probably need to call them. A test should check that saveStatusText returns the wrapped text unchanged, and that showMessage delivers that text on eventFlow.